In the jumble word screen, the first correct tile picked joins the answer line with a stray leading space instead of replacing the placeholder text. The word should display cleanly. Also, leaving the screen should free its audio player rather than holding onto it.

When a correct tile is tapped, the handler hides it and increments x before checking it. Since x is bumped first, it can never be 0 at the check. So the setText branch never runs, and even the first word goes through append with a leading space, tacked onto whatever filledjumblewordlist held before. This probably assumes x starts at 0. If so, comparing against 1 after the increment picks the first tile correctly. I'd rather fix the comparison than move the increment, because other logic further down may depend on x already counting the tile just placed. That still needs a look.

The activity also holds a mediaPlayer that is never released when the screen goes away. I'll override onDestroy to release it if it is non-null, null the field, and then call super. A test should check that the first tile shows just its word with no leading space. A second tile should follow it after a single space.